The QR code editing screens (logo, background, add-text, colour) each repeat the same "save" handling that returns the edited QR bean to the caller, and two of them repeat the colour-grid setup. Consolidate this so all editors behave identically and stay in sync when it changes.

In QRLogoActivity the save button sets RESULT_OK with an Intent carrying qrInfoBean under "intent_result_qr_bean" and then finishes. The same block is copied into QRBgActivity, QRAddTextActivity and QRColorActivity. QRColorActivity also has its own initColorList that builds a 6-column GridLayoutManager with a ColorPickerAdapter over QrColorBean.getQrColorList(). QRAddTextActivity inlines the same setup. If the result key or the grid ever changes, every copy has to be edited, and the key string is easy to mistype.

QrCodeUtils already holds shared helpers such as selectPic and createCodeBitmap, so I am adding finishWithBean(Activity, QrInfoBean) and a static initColorList there. initColorList will take the Context from recyclerView.getContext(), so it no longer needs the activity. It must keep setting the click listener before setAdapter, which the existing comment says is required or the items get no click events. The result key stays exactly the same, so whatever reads the result probably needs no change. After that I can drop each activity's now-unused Intent, GridLayoutManager, ColorPickerAdapter and QrColorBean imports. A test should check that saving still returns RESULT_OK with the bean under the unchanged key, and that tapping a colour item still fires the listener.